A submit button on a form page sends its collected replies at the wrong moment. Replies from other groups advance its count, so it can fire before its own group's forms have all answered. When the page is laid out again the expected total grows. It also skips the base class's layout-complete setup. Each submit should count only its own group's replies, against a stable total, and behave like the other annotation views.

Today processNotificationSynchronizedObject bumps formCounter on every notification it receives, before checking that the groupUid matches mGroup. A reply from an unrelated group still moves the counter, so the formCounter >= maxCount threshold can be reached early or out of step. I'll move the increment inside the group check so only matching replies count. On the other side, onAnnotationLayoutComplete adds to maxCount for each annotation carrying notificationType that matches the group but never clears it first. If layout completion runs more than once, the total keeps growing and the send fires later than it should. Resetting maxCount to 0 before the loop makes the count reflect the page as it is now.

onAnnotationLayoutComplete also never calls super, so whatever common setup the base does at that point is skipped. SwitchButtonAnnotationView gets the same super call, so I'll add it here first. The group comparison still calls .equals on hashMapObject.get("groupUid") and needs a closer look for notifications without that key. A test should send replies from two groups with maxCount 3 and check that only the third matching reply triggers the send. It should also lay the view out twice and check that maxCount stays the same.